The interaction message screen and its list adapter decide what to show and where a tap goes by comparing each item's type against the bare numbers 0, 1, 2 and 3. Nothing in these comparisons says which number means a new fan, a like, a mention or a comment. That makes the click handling and the layout choice hard to read, and easy to get wrong when one side changes and the other does not. The type checks should be written in terms that name the message kind, with exactly the same behaviour for every item as today.

Today the activity's handlers switch on item.getType() with case 0, 1, 2 and 3. Case 0 is the fans item, 1 the zan (like) item, 2 the at (mention) item and 3 the comment item. The avatar click routes to the matching sub-bean's user home. The item click either opens that user's home (fans) or calls openCommentWindow with the video id and video uid. For an at item it does this only when the at bean's own type is 0. Another handler gathers a videoId for types 1–3. The follow action runs only when the type is 0. The adapter repeats the same numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, and marks them with trailing comments such as //fans and //zan. The meaning of each number lives only in those comments and in the getter called next to it.

I want each number named once, on ImMsgInteractBean, as TYPE_FANS, TYPE_ZAN, TYPE_AT and TYPE_COMMENT, with values 0 through 3. Every comparison then reads against those names. Putting them on the bean, not in the activity or the adapter, lets both files share one definition, and the bean is what carries the type. I am not moving to an enum. getItemViewType has to return an int, and the values probably come straight from the server data, so int constants keep parsing and RecyclerView view types untouched. The constants must be compile-time finals, or the switch case labels will not compile.

Behaviour has to stay identical. The out-of-range position and the null bean in getItemViewType still fall back to the fans value. An unknown view type still gets the fans layout and binds nothing. At items with a nested type other than 0 still do nothing on click. That nested at-bean type, and the default-fallback comments in the adapter, are separate meanings, and I leave them as they are. The null checks on the sub-beans and the instanceof guards also stay.

Other places that compare ImMsgInteractBean types, such as parsing or wherever the beans are built, still need a look so they use the same constants. A test should pin the constant values to 0–3. It should check that getItemViewType returns TYPE_FANS for a null bean and for a position past the end. It should also check that each type still leads to the same holder class and the same click target as before.